The island map panel still claims to be a bird's-eye view of the island, although the bird view role is moving elsewhere or going away. The panel should stop advertising that role, so callers no longer treat it as one and the two concerns stay apart.

Right now IslandMapPanel extends gp and implements MapDirector.Observer, IslandView, IslandTileListener and BirdView, and it imports com.garrotia.yohoho.client.BirdView for that. I am dropping BirdView from the implements list and removing the now-unused import. The panel stays a map director observer, an island view and a tile listener. I prefer this to keeping the interface with empty methods, because an empty implementation would still let code hand the panel to anything that wants a BirdView and quietly get nothing back.

Some work has to follow. Any method in the panel that only exists to satisfy BirdView is probably dead now. It should either go or lose its @Override if it is still used. Code that casts the panel to BirdView, or registers it as one, needs a look, because those spots will fail to compile or fail at runtime. A check should confirm that the panel is no longer a BirdView and that its observer and tile-listener callbacks behave the same as before.